Two problems need fixing. First, documents labelled "LR-PS" get no type code today. They should be handled exactly like "LR-MAS" and map to type 148. Second, the Wi-Fi connectivity check crashes on devices where no Wi-Fi network info is available. It should report "not connected" there instead of throwing.

The libellé-to-type mapping in WFBLUtils is a long chain of equals checks, and "LR-PS" matches none of them. It probably falls through to a default or unset type, though I should look at the end of the chain to confirm. "LR-PS" should be treated the same as "LR-MAS". I'll add it as a second condition on the existing "LR-MAS" branch rather than give it a separate branch, so both labels clearly share type 148 and can't drift apart later. A test should check that both labels return 148 and that neighbouring labels such as "LR-MPC" still return 151.

isWifiConnected calls getNetworkInfo(TYPE_WIFI) and then calls isConnected() on the result without checking it. On devices without a Wi-Fi interface that result can be null, which causes a NullPointerException. I'll add a null guard that returns false, and a test should cover that null case.